Java callers construct LoadTopMenusContinuation and similar loader classes with an extra trailing completion argument, which is null. They also expect to hand the object on as a suspend lambda. Today these classes accept neither, so those calls do not line up. The loaders need to accept the extra argument and work as suspend () -> Unit, with their loading behaviour unchanged.

LoadTopMenusContinuation today is a plain class that holds a HallListViewModel and has a suspend invoke(). It loads level "1" into menuList, then level "2" into secondMenuList, and a failed first request does not stop the second. The compiled Java call sites pass a completion continuation as a final argument, and it is null. They probably also hand the instance to code that wants a suspend () -> Unit. So I make the class implement suspend () -> Unit and mark the existing invoke as its override. I add a secondary constructor that takes the view model plus a nullable Continuation<*>, ignores it and delegates to the primary.

I could wrap the instance in a lambda at every call site instead. But the Java callers already construct the class directly, so matching their shape is simpler. The same pattern goes into the sibling loaders; where one exposes run, load, request or similar, its invoke just forwards to that. The constructor parameter order must match each caller, and for SendLoadingStatus the order is swapped. A test should build the object with a null completion and check that invoking it still fills both menu lists, and still fills the second after the first fails.